PickerWarningBinding and the other view-binding classes rely on an unclearly named interface and lookup helper, v0.a_2 and v0.b_2, instead of the standard AndroidX view-binding API. This makes them hard to read and keeps them off the shared ViewBinding contract. They should use that contract without changing bind behaviour.

PickerWarningBinding implements v0.a_2 and calls b_2.a(rootView, id) to look up its children inside a labelled missingId block. The image, picker_warning_image, is looked up first and then verification_error_label. The first lookup that returns null breaks out of the block with that id. What a_2 and b_2 are meant to be is unclear from their names. In practice they behave like the ViewBinding interface and ViewBindings.findChildViewById, so I'm swapping in the AndroidX types directly rather than adding another wrapper. It means changing the two imports, the implements clause and both lookup calls, and leaving the lookup order, the casts and the break logic as they are.

The same swap is needed in the sibling bindings. Some of them use fully qualified names, and I'll keep whichever style each file already has. The v0 classes probably need a check for remaining users before anything removes them. A test should confirm that a root missing the image reports picker_warning_image even when the label is also absent.